The composable content classes in app.support and app.ui.screens still import Unit and the composer type from the old project packages (core.Unit, runtime.Composer2). These need to match the types the composition runtime actually passes and expects. Until they do, the casts and return values do not line up with what callers supply, and the module does not link cleanly.

ViewModelActionHandler.invoke takes the composer as a plain Object and casts it straight to runtime.Composer2 before switching on kind. Its comment already warns that the cast fails if the object is anything else. The runtime now hands over a s0.r_2 instance, and the Unit the callers expect is kotlin.Unit, not core.Unit. The handler therefore has to cast to r_2 and import kotlin.Unit. The name r_2 is unclear, but it is the type the rest of the code uses now. I am changing only the imports and the local variable's declared type and cast, not the switch bodies.

Sibling classes need the same edit, including ErrorDialogContent, PinDialogContent, SectionItem, CanalItemContent and PlaybackAction. Those are the ones I know of, and probably there are more. Some also need matching fixes: kotlin.jvm.internal.Intrinsics in place of util.Intrinsics, renamed settings fields, and a typed callback cast. A test should run each kind branch with a real r_2 composer and check that no ClassCastException occurs and that kotlin.Unit.INSTANCE is returned.